The SMS gateway code scatters the same protocol values as bare literals across several files. The protocol version number 2, the result states "failed" and "timeout", the envelope kinds, the endpoint paths, the default host and port, and the default budget are each typed out wherever they are used. If one copy drifts, the forwarder, the request builder and the HTTP poster stop agreeing on the wire protocol without any warning. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Today the forwarder compares the result of payloadProtocolVersion(body) against the integer 2 in three places: the main dispatch, the v2 submit extraction, and the wire-sequence helper. It also writes the string "failed" twice in the error Ack that carries an operation id, once in the payload passed to buildSmsResultPayload and once as the state. The same string is the default for the result parameter of v2Failure. The zero-budget path passes "timeout" as the result. Elsewhere the request builder emits "v" as 2 and "kind" as "sms-submit". The response parser also checks for "sms-send-result". The poster hardcodes "/health", "/v1/sms/jobs", "/v2/sms/jobs" and a 10_000 ms fallback budget, and the config defaults to "127.0.0.1" and 8769.

The concern is agreement. The version the forwarder routes on has to match the version the builder writes into the outgoing body. The state the forwarder reports, "failed" or "timeout", is probably compared against elsewhere too. With literals, nothing ties these together, and a typo in one spot compiles fine.

I will introduce shared named constants: SMS_GATEWAY_PROTOCOL_VERSION_V2, SMS_RESULT_FAILED and SMS_RESULT_TIMEOUT, plus the kind, path, host, port and budget ones used in the other files. Each replaces its literal one-for-one. I could wrap the result states in an enum or sealed type. But they travel as plain strings into JSON payloads, the Ack state field, and the default of a String parameter. An enum would force conversions at every boundary and widen the change past a pure refactor. Plain top-level constants keep the types identical.

The replacements must keep exact values. The version constant has to equal 2 or v2 bodies fall through to the v1 parser. The comment saying only version 2 takes the v2 parser stays accurate. The "send_timeout" error code in the zero-budget branch is a different kind of value from the result state, so I leave it as it is here. Other literal error codes such as "gateway_bad_response" are not part of this pass either. I also need to check that the constants live somewhere all three files can see, probably the same package. I also need to check that no other file still spells these values by hand.

Existing tests should pass unchanged, since behaviour is identical. A test should assert the constants' literal values: version 2, "failed", "timeout", the paths, 8769 and the loopback host. That way an accidental edit to a definition is caught. It should also run a round trip where buildGatewayRequestBody output is routed by the forwarder's version check. That confirms both sides use the same constant.